Two tests in StartTest, eachTabShowsItsPage and everyNavigationColumnOpensItsPageOrScreen, each set up the same signed-in main screen by hand: launch to main, build FixNavActivity, idle the main looper, create a user with id "7". That copied setup drifts and is awkward to reuse. I want a single shared way to get a signed-in main screen that these tests, and other test classes, can use.

Right now both tests call launchToMain(), build and set up FixNavActivity through Robolectric with that intent, idle the main looper, and then put a User with id "7" into activity.model. The two blocks are the same except that the first carries a comment explaining why a user is needed: the user center and the chats show the signed-in user. Keeping two copies means a change to the sign-in state or the launch path has to be made twice, and any new test that needs a signed-in main screen would add a third copy.

I'll move this into one method that returns the ready FixNavActivity, and have both tests call it. I'm making it public static rather than a private instance helper so other test classes can build on the same starting point. A JUnit rule or @Before would be the other option, but it would also run for the tests in this class that don't need a signed-in user, like the one that checks main_frame_manager is visible, so an explicit call is better. The order has to stay the same: the looper is idled before the user is set, as it is now. The comment about why a user is needed moves into the method's javadoc. The tests' assertions stay the same, so they should pass as they did before. No new test is needed, only the existing two still passing.